The ALTER statements that MysqlConUtil.getConSql produces to re-create primary keys, unique keys and check constraints, and to restore NOT NULL, name only the table. Foreign key statements already add the schema when it differs from the connection's current database. So when these statements run on a connection whose current database is a different one, they alter the wrong table or fail. They should add the schema the same way foreign keys do, so the generated SQL recreates the definition no matter where it is executed.

Right now getConSql quotes the table name once, writing over tableName with its doubled-backtick form, and uses it bare in the PK/UK template and the CHECK template. It also passes that overwritten tableName on to getNotNullSql. Only the FK branch compares tableSchema against the session schema from SqlWinUtil.getCurrSchema and adds the escaped schema when they differ. My fix keeps the raw name and the quoted name in separate variables. I build one alterTable expression using the same rule as FK and use it for PK, UK and CHECK. I pass it into getNotNullSql as an extra argument, because that method builds its own MODIFY statement and needs the same qualifier. Separate variables also matter because the raw name is compared with objNames[0] and passed to the lookup helpers. Feeding those the escaped form breaks tables whose names contain backticks. getNotNullSql's signature and its other callers still need a look.

The tests need to run the generated statements on conn, whose current database is another one, rather than on runner. The existing PK/UK test changes to do that. I'm adding a check/not-null test on a table named with a backtick (ck`23) and a constraint name ending in a backslash. The column has a '5%' default and a comment with a quote. It asserts that the regenerated statements restore the table definition exactly, which pins down quoting, the comment and the default, as well as the schema qualifier.